Tests cannot see events that the SDK already sent without also forcing a flush of the buffered ones. Push events and the referrer event go out on their own, so tests need to read what the stub server has logged, as it stands, without flushing first.

Right now `sentEvents` in the `Sdk` test helper does three things in one call. It calls `Core.analyticsProxy.sendBufferedEvents()`, waits on the queue, and then flattens the stub's `reports()` into events: each report's `packages` and each package's `events`. A test that wants to check events the SDK sends on its own, such as push `pt`/`pr`/`po` or the referrer `rf`, can only reach those events through a forced flush. That flush may change ordering or hide whether the event really went out right away.

I'll move the parsing into a separate `loggedEvents(stub)` that only reads what the server has logged, oldest first. `sentEvents` will keep its flush and await and then delegate to it, so `sent` and its current callers behave the same. I'm splitting the function rather than adding a flag, because a boolean parameter would make call sites unclear. The push test and the reworked referrer test will call `awaitQueue` themselves and then read `loggedEvents`, which pins down that those events arrive with no flush.